OS0014VP still fetches the person's sports and teams through standalone helper calls that take the OnStreet service as their first argument. Other screens call these operations directly on the service. This one should do the same, so the project uses one consistent calling style and still builds.

Right now getPersonSports in OS0014VP calls a free getPersonSports helper with Services.OnStreet(), Auth.personId and OSParticipantType.PLAYER. getTeams calls getPersonTeams with Services.OnStreet() and teamsPageNumber. Sibling presenters such as OS0003ListVP and OS0017VP are moving to calling these operations as methods on the service object, for example Services.OnStreet().getPersonTeams(pageNumber). The helper-style calls here probably stop compiling, or at least break the pattern. The fix is to call getPersonSports and getPersonTeams on Services.OnStreet() directly, with the same arguments minus the service. I keep the callback lambdas exactly as they are, since their error handling and paging are unaffected.

I'm not adding a wrapper or keeping the old helpers. That would preserve two ways of doing the same thing. It is still worth checking that no caller of the old helpers is left elsewhere in the project. A test should confirm that both methods still reach the delegate with the same results and errors. It should also confirm that teamsPageNumber is the value passed along for paging.